The browser fragment tests have their own private polling helper that waits for background work to finish. The media loader tests already have one for the same job. Two copies can drift apart in timeout, sleep interval and main-looper handling, which makes these asynchronous tests harder to trust and to maintain. The browser tests should use the same waiting behaviour as the media tests, with no local copy. Every existing scenario (captured media, site extractors, bookmark toast, visit counting, link override) should keep passing with the same assertions.

Today `BrowserFragmentTest` has a static `waitFor(BooleanSupplier)`. It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`. If the condition never becomes true it simply returns, and the assertion after it reports the failure. Every asynchronous scenario in the class depends on it: `readyItems` reaching one or three entries, a toast appearing after the bookmark click, a favorite's `visitCount` matching the loop counter, and `shouldOverrideUrlLoading` leading to a `loadUrl` on the shadow web view.

The problem is not a wrong result but a duplicate. `MediaLoaderTest` in `app.media` already exposes a static `await` for the same polling. Keeping two helpers means the poll bound, interval or looper idling can differ between packages without anyone noticing. I want one definition, and I want the browser tests to use it.

The simplest route is a static import of `app.media.MediaLoaderTest.await` and a rename of each call site. I could move both helpers into a new test utility class, but that adds a file and edits the media test too. The existing `await` is already the shared candidate, so pointing at it is the smaller step. One cost is a test-to-test dependency across packages. That is acceptable for test code, though a later move to a utility class would be reasonable.

Before relying on it, I need to check a few things in `MediaLoaderTest`. `await` must be public, because `app.browser` cannot reach a package-private member of `app.media`. Its parameter must accept the same zero-argument boolean lambdas, including the multi-statement one that reads `findFavorite` and compares `visitCount` against the effectively-final `count`. Whatever it throws must fit the `throws` clauses of these test methods. It also has to drive the main looper the way `waitFor` did. Toasts, `readyItems` updates and the `loadUrl` after an override are probably posted to the main thread, so a helper that only sleeps would time out. If `await` fails loudly on timeout rather than returning, that is fine: the follow-up assertions become redundant but stay correct.

Once `waitFor` is gone, the `java.util.function.BooleanSupplier` import has no users and should go too. No production behaviour changes. In `BrowserFragment` I will only drop a stray blank line before a closing brace in the scroll handling, which is cosmetic.

The existing tests are the check. The captured `.mov` test must still see exactly one ready item with a `VDP_` file name. The Dailymotion test must resolve to the `/dm.mp4` URL. The Twitch/Vimeo/Akamai test must reach three items. The bookmark test must see the "Bookmarked" toast and the stored title. The visit loop must see each count in turn. The override test must see the link loaded with `readyItems` still empty. If any of these now times out or reorders, the shared helper's looper handling differs from the old one and needs a closer look.